In a blind-date room with more than two guests, the result reveal goes wrong. When a matched pair's result is followed by a guest who picked no one, the host does not reliably see the pair's hand-holding effect and its countdown. Each result should be shown in turn, and the matched pair should get its full effect time before the next result appears, however many guests there are.

When the batch of dating results arrives, IMNetEaseManager maps each DatingNotifyInfo into a result message and a timer. The timer is svgaSecond * 1000 + 1000 ms for a match, BATCH_INTEVAL_TIME for a chosen user without a heart, and 0 otherwise. Because this uses flatMap, every inner observable is subscribed at once, so every result is posted straight away and only the timers' completions are staggered. The existing comment says as much. With a third guest who picked no one, that guest's result comes right behind the pair's 724 result. It can take over or cut short the hand-holding SVGA and its countdown. The current test only seats two guests, so it never hits this.

Switching to concatMap subscribes to the next item only after the previous timer completes, which is the spacing the timer values were meant to give. The comment needs rewriting to describe that ordering. In the test I seat a third guest, 小刚, at seat 7, who makes no pick. After the "恭喜" line I wait until both fl_svga_dating and ll_dating_svga_time are VISIBLE, so the host must see the effect and its countdown even with a later no-pick result queued. I also update the class doc to cover the host's view in a fuller room.